On the guess screen, a bout that is already in progress (status "2") still opens the bet panel when the user taps either side. The panel should stay hidden once guessing has stopped, just as it does for a finished bout. A few related rough edges should be fixed at the same time. Odds and payouts should format with a dot on any device locale. Missing data should not crash the screen. A failed bet request should tell the user. A failed WeChat share should show a plain failure message, not the share title and URLs.

Today the handlers for `ll_left_result` and `ll_right_result` open the bet panel whenever `activity.statu` is non-null and not "3". The comment above the left handler says outright that status "2" still opens it. A bout in progress already shows a "stop guessing" result text, but the user can still pick a side and get to `rl_xiazhu_view`. That contradicts the screen. The fix is to exclude "2" as well as "3" in both handlers and to update the comment to match. Both handlers have to change together. The comment also notes that `left_resultStatu` and `right_resultStatu` are always set as a pair, so a half-fixed guard would leave the state inconsistent. I keep it as an explicit exclusion list and do not switch to an allow-list of open statuses, because the full set of status codes probably lives elsewhere and still needs a look.

The left handler logs `activity.statu` directly before the null check. Android's Log probably rejects a null message, so I concatenate it onto an empty string. That way the log line cannot fail before the guard even runs.

The odds and payout code builds a `DecimalFormat` with the default locale, then relies on a dot. The odds code takes a fixed-length prefix of the three-decimal string. The payout code takes a substring up to `indexOf(".")`. Later, `Double.valueOf` parses the odds label text back. On a locale with a comma separator, `indexOf` returns -1 and `substring` throws. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to all three formatters pins the separator. Simply replacing commas afterwards would miss grouping and other symbol differences.

Several other paths crash or fail silently. The loop over `topList` dereferences it without a check, so I fold a null check into the loop condition, and an absent list just adds no avatars or marquee text. `Integer.valueOf(result)` on a null `vs_res` throws, so I guard for null first. The comment still notes that non-numeric text throws, and I leave that as it is. In the bet request, `onError` is empty, so a network failure gives no feedback; it should show a toast asking the user to check the network. `onResponse` passes the body straight to Gson. A non-JSON body such as an HTML error page would throw `JsonParseException`, so I catch that, log it and return. The existing handling of "ok", "error" and other states stays as it is.

The WeChat share `onError` currently puts the title, URL and image URL into `msg.obj` for `WEIXIN_SHARE_FAILED`. Whatever the handler does with it, that is not a message meant for users. I replace it with a plain "分享失败" and keep the same `what` code, so the handler's routing is unchanged.

A test should open a bout in progress and assert that `matches_results` reads "比赛进行中，停止竞猜！". It should then tap `ll_right_result` and assert that `rl_xiazhu_view` stays GONE. A matching case for the left side would be cheap. The locale fix would be worth pinning with a test that runs the formatting under a comma-decimal default locale, if the test setup allows changing the default locale.